In the stock report screen, when the server returns an empty page, the table keeps showing stale rows and the pull-to-refresh or load-more spinner never stops. An empty page should clear the table on refresh and end the spinners, so a later pull can load fresh data.

Right now the callback in ExcelFragment that receives the report data returns early when getExcelDataBeanList is null or empty. That skips everything after it. Page 1 never replaces the table, so goods that were deleted stay on screen. The refreshComplete, loadMoreComplete and setNoMore calls are skipped too, so the XRecyclerView probably stays stuck in its refreshing state and won't take another pull. Rather than add a second cleanup path inside the early return, I'll treat a missing list as an empty one and let the normal flow run. Page 1 then rebuilds the table with only the header, and the spinners stop the usual way.

While I'm here, getTotal() + "" turns a null total into the literal text "null", so I'll pass the String as it is. onFailure also needs a look. If load-more fails, current should go back down when it is above 1, so the next attempt asks for the same page again.

The test should log in and add one good, then wait for one row. Then it deletes that good and drags the table, expecting zero rows. Finally it adds a new good and drags again, expecting one row, which shows that a pull works again after an empty page.